The academy dashboard fragment no longer builds against its view model and base fragment. It calls methods and LiveData members under names those classes do not provide: for opening the sort/filter dialog, for loading academy members, and for subscribing to results. The fragment should compile again and keep its behaviour: the sort dialog opens, members reload with the current filters, and results reach the view.

Right now the fragment calls `refreshFilters` with a new `SortFilterDialog` where it only means to display it. The base fragment method for that is `showDialog`, which the event supplemental fragment also uses. Three separate paths call `viewModel.execute3(fragment, academyId, filters.getStyleType(), filters.getAboveUnit(), …)` to fetch members. The view model names that operation `loadMembers`, so I rename all three and leave the arguments as they are. The observers use `.i(...)` on LiveData, which is not a LiveData method, so I change them to `observe(getViewLifecycleOwner(), …)`. That keeps them tied to the view lifecycle, as the comment above them says. Other fragments in the module bind observers the same way.

I am not adding compatibility aliases to the view model. The fragment should follow that class's real API. `loadingData` is not exposed under that name, so the `showLoading` observer goes to `errorData`. I still need to check that the payload type and meaning of `errorData` fit what `showLoading` expects. A test should confirm that the sort dialog is shown, that each of the three reload paths passes the current filter values, and that `onResultsLoaded` runs only while the view exists.